WeatherService schedules its hourly location poll and its one-day self-stop using raw millisecond literals (3600000L, 86400000L). The meaning of each number lives only in comments that spell out the arithmetic. The delays should read as plain time units, so that each interval is obvious at a glance and the comments no longer carry the burden. The scheduling behaviour should stay exactly as it is today.

Today WeatherService posts mLocationPollingRunnable with 3600000L in two places. One is after a location result, where it first calls removeCallbacks so that at most one poll stays pending. The other is when the provider is off. It also posts mStopServiceRunnable with 86400000L right after creating it. Each literal is correct, but a reader has to trust the comments that walk through 60 × 60 × 1000 and 24 × 3600000. A typo in one of the two hourly call sites would go unnoticed. The widget dialogs are getting the same treatment with minute and second values, so I want a consistent approach across the codebase. The framework already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, both longs. I'd rather reuse those than declare private constants in the class. That keeps the style matching the other files and avoids inventing names.

The values are identical, so timing doesn't change. postDelayed takes a long, so no cast is needed. I need to add the android.text.format.DateUtils import. The arithmetic comments become redundant and should shrink to the intent: keep the note about removing first, and say the service stops itself after a day. A test could assert that the delay passed for polling equals one hour and the stop delay equals one day, for example with a Robolectric looper advanced by those amounts.